The channel key provider now hands back channel settings as a map of per-channel settings maps and channel names as a list, not as a string and a string array. AckSender no longer matches those types, so it must be brought in line so that acknowledgements on non-LS channels still fetch channel keys.

Right now AckSender, on the path reached only by non-LS channels that have a provider, reads channelSettings into a String and channelNames into a String[]. It then passes both, together with appId and channelInfo, to CspGetChannelKeys.getChannelKeys. The provider's getChannelSettings and getChannelNames probably return HashMap<String, HashMap<String, String>> and ArrayList<String> now, and getChannelKeys probably takes those same types. If so, the old declarations no longer compile. I will check both signatures before relying on this.

The simplest fix is to declare the locals with the new types and pass them through unchanged. I don't want to convert back to a string or array here, because that would only move the parsing into this class. HashMap is already imported, so I only need to add the ArrayList import. The no-provider path should stay as it is: channelKeys remains null, register is skipped, and the token remains null. A test should check that a non-LS channel with a provider still obtains channel keys from the provider's settings and names, and that without a provider the token stays null.